The code that writes conversation rows and looks up message users passes its arguments under names that no longer match each other. This file, the direct-chat save path, the group-creation save path and the group fetch task each use their own vocabulary for the same columns and DAO parameters. The accept-group-invite path should build its row and do its sender lookup under the same column and parameter names as the other paths, so every writer fills the same fields.

When a group invite is accepted and no local row exists yet, this function inserts a ConversationsEntity. It names the arguments currentUserId, unreadCount, lastSeenTimetoken, muteState, recipientType, controlMessageBefore, chatType and recipientUserId. The other writers name the same ideas userId, living, chatState, relationship, type and ownerId. The sender-name refresh also calls getMessageUserById(id = …), while the group fetch task is moving to userId. The writers have drifted apart, so this call site probably no longer lines up with the entity and the DAO at all. I will use the shared names across all the writers rather than add aliases to the entity, because the entity should keep one set of column names.

The mapping has to keep every value exactly as it is. The session id goes to userId and the group id to both conversationId and recipientId. The group type stays 2, chatState 1, relationship 0, and the owner comes from userInfo.userID under ownerId. The former unreadCount, lastSeenTimetoken and muteState zeros go to beingAt, lastRead and living. Those pairings are the least obvious, and I should confirm them against the entity. memberCount still falls back to 1, and the lastSenderName refresh still runs only when the sender is found locally. A test should accept an invite with no existing row and check those stored columns. A second test should confirm that an existing row gets its sender name updated only when the message user exists.